This file's imports rename ordinary library types to misleading local names. Compose's `Rect` appears as `Bounds`, `LayoutCoordinates` as `CompositionNode`, `android.view.View` under two different names, `java.lang.Object` as `LinkController`, the `LinkAnnotation` types as "navigation events", and two dialog classes as `d_2` and `e_2`. Anyone reading the deferred-task dispatch has to resolve each alias before they can tell what a cast means, and some aliases suggest behaviour the code does not have. The code should use the real type names so it reads honestly. Runtime behaviour must not change.

The `DeferredTask` dispatcher switches on a kind and casts its untyped `target`, `extra` and `third` arguments to whatever each branch needs. Many of those casts go through an import alias. Kind 1 casts the request vector to `ItemVector<*>` and the bounds to `Bounds?`. Kind 3 casts to `CompositionNode`. Kind 4 uses `HostView`, `AttachListener` and `ReleaseListener`. Kind 5 uses `CoroutineStartMode.UNDISPATCHED`. Kind 6 uses `LinkRange`, `UriOpener`, `LinkController` and the `NavigationEvent` family. The network branch uses `ConstraintNetworkCallback`. The two email-validation branches use `d_2` and `e_2`.

Several of these names actively mislead. `android.view.View` is imported twice, once as `HostView` and once as `UriOpener`, so a reader assumes two distinct types. `java.lang.Object` posing as `LinkController` looks like a real controller class. `LinkAnnotation.Clickable` called `NavigationHandlerEvent` hides that it is simply a clickable link annotation whose `linkInteractionListener` gets invoked. `d_2` and `e_2` carry no meaning at all. None of the aliases resolves a real name clash in the lines I can see, so I can drop them all.

I considered renaming the aliases to clearer local names instead. That would still force a lookup at every cast. For nested types I prefer qualifying through the outer class, as in `AnnotatedString.Range`, `LinkAnnotation.Url`, `LinkAnnotation.Clickable`, `View.OnAttachStateChangeListener` and `ConnectivityManager.NetworkCallback`. That keeps the imports short and makes the nesting visible at the point of use. `java.lang.Object` I write fully qualified in the one place it is cast. That cast only checks the type and binds nothing. Importing `Object` would look odd in Kotlin, so the qualified name is clearer.

Dropping aliases can introduce clashes, so I need to check a few things:
- The bare `View` now has to resolve to `android.view.View`. Both aliased imports of it go away, so I have to confirm the file has, or gets, a plain import of it.
- The bare `Rect` must not collide with an `android.graphics.Rect` import elsewhere in the file. That still needs a look.
- `ConnectivityManager` is already cast to directly in the network branch, so it is probably imported plainly already.
- `MutableVector`, `CoroutineStart`, `LayoutCoordinates` and `PoolingContainerListener` get plain imports. I should make sure nothing else in the file declares or imports those simple names.

The same cleanup belongs in `BringIntoViewRequest`, whose objects kind 1 reads. It aliases `CancellableContinuation` as `ResumableContinuation` and `CoroutineName` as `CoroutineLauncherKey`. Its `continuation` property and the `CoroutineName.Key` lookup in `toString` should use the real names, so both sides of that hand-off read the same way.

Behaviour should be identical, since aliases are purely compile-time. Kind 1 still pops the last request only when its bounds are null or fully visible in the viewport. Kind 6 still opens URLs and swallows `IllegalArgumentException`. The validation branches still use the same email pattern. The main check is that the module compiles with no new ambiguity. If any tests already exercise the dispatcher, they should pass unchanged. I would want one assertion that kind 6 still routes `LinkAnnotation.Url` and `LinkAnnotation.Clickable` to their separate paths. I would also want one that kind 1 stops at a request that is not fully visible and resumes a request's continuation once it is removed. Those are the two spots where getting a nested type wrong would quietly change which branch runs.